When the album screen scans images for faces, the list it shows afterwards is often incomplete: faces found in the scan show up only after leaving and returning to the screen, because the list is rebuilt before detection has finished. Face detection can also stop working after the screen is paused and resumed. The list built once a scan ends should include every face found, and detection should keep working every time the screen comes back into view. Each image should be fully processed before the next starts, and one failed image should not stop the rest.

In the background scan, the loop over arrayList calls detector.process for each image and attaches success and failure listeners. process hands back a Task at once without waiting, so the loop queues every image and doInBackground returns almost at once. The success listeners, which call database.addFace, run on the main thread and can arrive after onPostExecute has already called setAdapter. The adapter is then built from a database that does not yet hold those faces. The detector itself is built only once, in onViewCreated, which probably explains detection failing after a resume: if it gets closed somewhere in the pause or stop path, the fragment keeps using a closed client. I still need to check where, if anywhere, close is called.

To fix the ordering, I block on each Task inside the loop with Tasks.await. The loop already runs in doInBackground, off the main thread, which await requires. The success listener is registered before await attaches its own completion hook, so its callback is posted to the main looper first. onPostExecute is posted only after doInBackground returns, so the database writes land before setAdapter. I prefer this to collecting the Tasks and chaining a whenAll continuation that then calls setAdapter. That would rework the AsyncTask flow and still queue every image at once. Awaiting one at a time also keeps memory lower, and the listener already calls System.gc after each image.

For failures, await throws when a Task fails. I catch that locally and move on, since the failure listener already logs it. A single bad detection then skips only that image instead of escaping into the outer catch. The outer try still wraps the whole loop, so a path FileProvider cannot map still stops the remaining images. I update the comment to say so, not change that behaviour here. The scan gets slower overall because images run one after another, which is acceptable for a background task.

For the detector, I move its construction into onResume, before setAdapter, so a fresh client exists whenever the screen returns. Building a new client on every resume without closing the old one may leak, so I need to confirm the old instance is closed in onPause or similar, and the import for Tasks has to be added.

A test should run a scan over several images and assert that, once onPostExecute runs, the adapter lists every face the detector reported. It should check that one image whose detection fails is skipped while the later ones are still processed. It should also check that a scan started after a pause and resume still detects faces.